The destination search screen crashes or hangs in several ordinary situations. A crash happens when result rows are bound before the user has typed two characters. It also happens when the city lookup returns no POIs, and when the user taps the list footer. If fetching delivery information fails, the loading dialog stays up and the user is told nothing. The screen should survive all of these. Unmatched rows should simply stay unhighlighted, empty lookups and footer taps should do nothing, and a failed fetch should dismiss the loader and tell the user to retry.

Right now the highlight loop calls text.indexOf(SearchDestinationActivity.searchWord, index) on the assumption that searchWord is never null. Its comment even says so. But searchWord is static and only gets set once the input has at least two characters, so a row bound earlier passes null to indexOf and throws. I'll break out of the loop when searchWord is null, which leaves the row unmarked. The comment then needs to describe that behaviour instead of the old precondition.

In onPoiSearched, only a null poiResult is guarded. getPois().get(0) throws on an empty list, and possibly on a null one. I'll require a non-null, non-empty list before touching selectCityCenterPoint, so an empty lookup keeps the previous centre and skips the rerun. In onItemClick, the footer sits after the data rows, and its position reaches the PositionEntity cast. I'll return early when position >= mPositionEntities.size(). This assumes myAdapter is backed by mPositionEntities, which probably holds but is worth confirming. I'd rather check against the list than against the footer view's identity, because a plain bounds check also covers any other extra views.

The empty onFailure for the delivery-info request leaves the loading dialog spinning. It should call HideLoadingDialog() and show a short toast asking the user to retry.

Tests should pin down four things. Binding a row with searchWord null renders it without spans. An empty POI result leaves selectCityCenterPoint unchanged. Tapping the footer position does nothing. A service failure dismisses the dialog and shows the message.